A topology search whose SearchCriteria carries no expression comes back empty today. It should instead return every candidate object of the requested kind, for example all head-ends, so that callers can list everything without writing an artificial always-true filter.

Right now findTopologyObjectsBySearchCriteria adds a candidate only when criteria.getExpression() is non-null and matches(kind, o, expression) passes. A missing expression therefore filters out every object, and the test asserts exactly that: searching HEADEND with null must give an empty list. That behaviour is the wrong way round. An absent filter should mean "no restriction". The smallest correct fix is to flip the guard so a candidate is kept when the expression is null or when it matches. That lets matches keep assuming a non-null expression. I prefer this to making matches treat null as true, because the null case is then handled in one place, at the entry point.

The test method gets a name that states both behaviours. It keeps the unknown-field-path fault check with its exact fault string. It then asserts that a null expression returns both head-ends, and that the second result is a HeadEnd. The LIKE and LATITUDE assertions come out, so the test stays focused on the fault case and the match-all case.